Remote worldgen data from the server can be split into several parts, but we have no test showing that the client copes when those parts arrive out of order or when a part is sent more than once. Add test coverage that pins this behaviour down: the client should still rebuild the data correctly, bump the worldgen version exactly once, and report that it is using server-provided worldgen.

The existing RemoteWorldgenTest cases join a Multiplayer session and check that RemoteWorldgen::fromServer becomes true, but they only exercise the normal delivery path. WorldgenPayload carries what look like an id, a part index, a part count and a byte chunk. Nothing tests reassembly when parts come in a shuffled order or with duplicates, which can happen if the server resends. I want a test that reuses a real payload the client already received, so I take the first WorldgenPayload from mp.connection.receivedByClient rather than building bytes by hand, which keeps the test in step with the real encoding.

I split that data into three slices, using length / 3 so the last slice takes the remainder. I send them through LoaderHooks.sender with a fresh id of -5 in the order 2, 0, 0, 1, so one part is repeated and the last index is not last to arrive. I record RemoteWorldgen.version() first and then expect it to reach exactly version + 1. A repeated part must not trigger an early or second rebuild. fromServer must stay true afterwards. Using a new id probably keeps this transfer apart from the one already finished. Whether the reassembly code already handles duplicates still needs a look.